When this tab fragment's view is recreated, for example on returning to the tab, its cache key keeps growing ("JSON_LIVETYPE0" becomes "JSON_LIVETYPE00"), so cached lists are never found again. Also, one failure path in the data loader fails without telling the user. Both should behave consistently.

In onCreateView the fragment builds its cache name by appending the "type" argument to the existing chachName field. The comment says type "0" should give JSON_LIVETYPE0, which suggests the field starts out as "JSON_LIVETYPE". But onCreateView runs again whenever the view is recreated while the fragment instance survives, as happens with a ViewPager. Each run appends the type again, so the key drifts and cache reads stop matching what was written. I'll assign the full key from the literal prefix plus the type, so it is the same on every pass. I prefer this to resetting the field elsewhere or guarding with a flag because the assignment stays self-contained. One test should recreate the view twice and check that the key stays JSON_LIVETYPE plus the type.

In the loader's response handling, one inner failure branch only steps page back when page > 1 and stays silent. The outer else branch already shows "获取数据失败". I'll show the same toast in the inner branch so the user learns that the request failed.